In practice mode the session handler checks the wrong fields. After practice or an exam ends, the flag close-out runs on the wrong condition, and the per-question callback fires for answered questions instead of descriptive ones. Restoring an attempt's saved answers also builds an answer record type the rest of the UI no longer uses. Practice and review need to behave consistently again.

In ExamSessionWorker, case 1 resets the MutableState flag to false when the PracticePageUiState's `pending` is not set. The page state probably tracks completion through `isSubmitted`, so the guard should test that field. Case 2 calls the callback with the question id whenever `question.isAnswered()` is true. The callback looks intended for descriptive questions, so the test should be `isDescriptive()`. Restoring answers from an attempt snapshot still builds `AnswerResult`, while AnswerSaver now stores `PracticeAnswerState` in the same answers map. I switch the constructor to `PracticeAnswerState` with the same four arguments: selected, correctIndex, explanation and correct.

I keep the rest of the branch logic as it is and only fix the fields and types it refers to. Any remaining uses of `pending`, `isAnswered` or `AnswerResult` elsewhere still need a look. Tests should cover three things. The flag must be reset to false while the state is not submitted. The callback must fire only for descriptive questions, whether or not they are answered. Restored answers must come back as `PracticeAnswerState` with an empty explanation when the snapshot has none.